The shared in-memory preference store that PrefsCache.memory exposes has an unclear type name, w_2 in package a0. Callers in the keyboard input code can't tell what it is. Its type should carry a descriptive name so the key-state handoff between components reads plainly.

Right now KeyEventResolver types its local handle to PrefsCache.memory as a0.w_2. It does this in getLongClickMenu and again in the branch that runs when no masterKey is passed in. Through that handle it reads "input_has_text_selection" and "input_key_state_stack_layers". KeyStateTracker uses the same unclear type next to the PrefsCache.put call that publishes the layer stack back under that key. The behaviour is fine; the trouble is that w_2 tells a reader nothing. That matters most here, because two classes talk through this cache.

I'm renaming the type to app.state.ValueCache and updating the imports and local declarations in both files. I'm not adding a wrapper or alias, because that would leave the unclear name in place. The reads, casts and keys stay exactly the same, so behaviour doesn't change. The declared type of PrefsCache.memory probably needs the same update, and I still need to search the project for any other users of a0.w_2. A compile check across the project is the real test. A quick check that the long-click menu still sees the published layers and the text-selection flag would confirm the round trip still works.